The tests for the 3DS2 challenge activity cover a run against the challenge server and the case where the intent carries no challenge. They do not cover what happens when a single challenge screen times out. In that case the activity should finish as cancelled and return the timeout error text to its caller. Without a test, a regression in that result path would go unnoticed.

The existing test class runs the challenge from `Stripe3ds2TransactionActivity` and checks ChallengeContinuation 0/1 plus the case of a missing challenge. In that case it asserts `isFinishing`, `RESULT_CANCELED` and an `extra_error` string. Nothing covers a challenge screen's own result. That result probably reaches the activity through `app.lambda.LambdaDispatcher` with case 6, which probably finishes the activity with whatever error the result holds. I want a test that pins down this path for a timeout.

I won't drive a full server round trip to reach a timeout, which would be slow and fragile. Instead I build the activity without launching a challenge and create a `qo.ChallengeRequest` with plain ids and a null fourth argument. I pass `PaymentMethodMapper.buildTimeoutResult(request)` straight into `new LambdaDispatcher(6, activity, null).a(...)`. Then I idle the main looper so any posted finish runs. The test should assert three things: the activity is finishing, the result code is `RESULT_CANCELED`, and `extra_error` equals "Transaction timed-out.". I still need to confirm that `buildTimeoutResult` really produces that exact message. The class Javadoc should also mention LambdaDispatcher 6 alongside the continuation cases. No production code changes.